FollowLikeCallback still imports StringUtils from the old strings package and calls getStringWithSuffix. The other screens have moved to util.StringUtils and getStringR. This class needs to match them so it compiles against the same helper, and the "已关注"/"已点赞" toasts with "！" keep appearing after a follow or like.

Right now onSuccess picks a message from the clicked view's id. R.id.comms_gzs gives R.string.已关注, and anything else gives R.string.已点赞. It then shows the message through RxToast.successNotIcon, adding "！" with StringUtils.getStringWithSuffix from the strings package. Elsewhere the code now uses util.StringUtils. DeleteGroupClickListener and RegisterFragment call getStringR(resId, suffix) for the same resource-plus-suffix pattern. Leaving this file on the old import and method name probably keeps it tied to a package the rest of the code no longer uses.

I only need to switch the import to util.StringUtils and rename the call to getStringR. The view-id check and the toast call stay exactly as they are. A rough check is to trigger the callback once with comms_gzs and once with another id, and confirm the toast reads 已关注！ and 已点赞！ respectively. The other callers of the old helper probably need the same update, so they still need a look.